Choosing a height in the height wheel dialog and confirming does not reliably save it. The confirm step hands the dialog's own context to the profile update as an Activity, and that context is probably not the Activity itself. Confirming a height should save it and raise the usual success event.

Today onConfirmClick sets the picked value on the bean, using range()[0] plus the wheel's current item. It then calls HetUserManager.modifyPersonalInfo with (Activity) getContext(). A Dialog's getContext() is probably a theme wrapper around the context passed in, not that context itself, so the cast can fail at the moment of saving. The constructor does receive the real context, so I keep it as a final activity field, cast once there, and pass that to modifyPersonalInfo. I could instead walk the ContextWrapper chain down to an Activity. That adds code for little gain, since callers appear to build this dialog from an activity.

A non-Activity context now fails when the dialog is built rather than on confirm, which is easier to spot. The class comment says UserWeightDialog picks the weight the same way, so it may save the same way too and needs a look. A test should change the height from the user centre and confirm it. It should then assert that the server holds the new height and the row updates.